The playlist managers misbehave in three ways. When a finished download asks the audio service to play a track in a playlist that is still being expanded, the service gets the playlist as it was before expansion, so the wanted track (for example the last one) does not play from the full list. A playlist file that cannot be read leaves the status at LOADING instead of reporting a loading error. A cancel that arrives before an expand is reported twice, the second time as an expansion error. Each case should end in its own correct status, with one report.

Today each manager's expand path calls AudioService.onPlaylistExpanded with the base playlist: basePlaylist, oldPlaylist, existingPlaylist, sourcePlaylist or playlist, depending on the class. It builds the expanded copy, sets EXPANDED, and only afterwards makes the expanded copy currentPlaylist. Some comments even say so, for example "Passes the unexpanded playlist". A play request that is waiting for this playlist, such as one from a finished download that carries a track index, probably gets resolved against the unexpanded list, so an index near the end has nothing to point at. The fix is to hand onPlaylistExpanded the expanded object: expandedPlaylist or playlist, whichever local holds it in each class. I could instead move the call below the point where currentPlaylist is assigned and pass that. But the expanded local already exists at the call site, and passing it keeps the order of status, notification and broadcast as it is.

For loading, the loaders report isCancelled() and hasFailed() together, and the comments say that both leave the status at LOADING. That suits a cancel, because the caller sorts that case out. It is wrong for a file that parses to nothing. So in each manager I want the hasFailed() case to set PlaylistStatus.ERROR_LOADING, and the cancelled case to stay as it is. Where the code already has a combined "cancelled or failed" branch, I set the status inside it only when hasFailed() is true. In 1585825882 and 1591031662 it becomes an else-if after the existing branch. In 1594341823 it goes after the success check. Setting the status in the load method, rather than in the caller, keeps it next to the one place that can tell failure apart from cancellation.

For an early cancel, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls through to the code that checks for a null expander or expanded playlist. That code sets ERROR_EXPANDING and broadcasts again, as the 1591104796 comment admits. Wrapping the later checks in a condition would work, but it adds nesting in six slightly different classes. A plain return right after the cancel broadcast is smaller and the same in all of them. In 1591104796 it also keeps a stale expander field, which is never cleared, from being used after a cancel. In 1594341823 the playlist = null assignment before the return stays harmless.

These edits follow the same pattern in every manager, including 1591028937. I still need to check that its expand and load paths have the same three spots, and that nothing relies on the second error broadcast.

In the test I lift the table of managers and their track-array screens into a static MANAGERS so that two tests can share it. The expand test installs PhonePlayer, builds an AudioService, and before expanding sends it a play intent with TRACK_INDEX set to files.length - 1, PLAYLIST_ID set to screen + "/list", and a PLAYLIST_LOAD_INTENT. After the EXPANDED/SAVED broadcasts it asserts that audio.getPlaylist() has files.length items and a current index of files.length - 1. That pins down that the waiting request sees the expanded list.

A second test writes "no playlist" into bad.json and loads it with each manager. It expects PLAYLIST_NOT_LOADED as the last broadcast, ERROR_LOADING in the STATUS extra, and ERROR_LOADING as the status. It then sends CANCEL before EXPAND on the same service instance and asserts exactly one new broadcast, whose status is CANCELLED_EXPANDING, and that the final status is CANCELLED_EXPANDING.